The route choice dialogs in the companion activity are not properly covered, and their content is not checked. When the engine calculates fewer alternative routes than the dialog has slots for, as the vnavi settings do with one route, the dialog should list only the routes that exist, each with its length and drive time. The getaway (evacuation) route dialog's map should frame the whole route. After a route is picked, the navigation panel should show that route's distance and time. Tests should hold all of this, so users never see empty or wrong route entries.

Today alternativeRoutesSorted in RxNavigation builds its list from route 0, 1 and 2 and returns it as is. The ordering rule is that 0 stays first and 2 goes before 1 only when its drive time is strictly lower. If the engine calculated fewer routes, getRouteNumber returns nothing for the missing numbers, and those gaps probably reach the alternative route dialog as null entries. The vnavi settings calculate a single route, so this is the normal case there, not a rare one. The existing test for the alternative dialog clicks button_route1 without looking at the dialog's content, and then checks that guidance starts to Kölner Dom. It would pass even if the dialog showed blank or broken entries for the routes that do not exist.

The fix belongs where the list is made. I filter out nulls in alternativeRoutesSorted and document it in its comment, so every consumer gets only real routes. Null checks in each dialog would spread the same guard around and could miss a caller. The ordering rule for the routes that do exist stays as it is.

In the alternative test I read the dialog's buttons_layout and wait until its texts read exactly "25 km|30 min|". That shows one route, with its length and time, and nothing for the missing ones. After the click I also check navigation_data_three_text and its unit read "25 km", so the chosen route actually drives the panel. In the getaway test the route is 300 s at 50 km/h along a northward course, about 4.2 km. I take the Mapviewer from the dialog's IwMapView and wait until its centre lies more than 3000 units north of the start position and its viewing distance exceeds 6000. That means the whole route is framed rather than only the start. After the click I wait for "4.2 km" in the distance field and expect "5 min" in navigation_data_two. The waits matter because the route, map and panel update asynchronously.

The map thresholds are loose on purpose, so small changes in engine rounding do not break the test. The distance and time strings are exact and depend on how the panel formats units. The dialogs' rendering code still needs a look to make sure nothing else indexes routes by slot rather than walking the filtered list.